The encoder classes build their field descriptors through a scattered set of helper classes with different, often opaque names like X16.z and X16.B. This makes the static setup hard to read and keep consistent. Every encoder should use one clearly named helper for tagging descriptors.

The static block in StrokeSchemaEncoder chains X16.z calls to tag field names 1 through 5, starting from a FieldDescriptor builder for "totalStrokeCount". It then finishes with X16.B at tag 6 for "removedPointCount". The result is thrown away, so only whatever the calls do as a side effect matters. Names like z and B say nothing about their roles. Elsewhere the same pattern goes through DescriptorBuilders, HashCombiner, EncoderConfigBuilder, FieldDescriptorSupport and EncoderDescriptors, some sharing tagAndNext and tagAndBuild and others using different method names. I am moving every caller onto one helper, EncoderConfigBuilder2, with tagAndNext for the intermediate steps and tagAndBuild for the last one. I choose that over keeping any one of the old classes so that all the encoders read the same way.

The nesting, the tag numbers and the field-name order have to stay exactly as they are. The tags still run 1 to 6 across the same six names. I still need to check that tagAndNext and tagAndBuild behave like X16.z and X16.B. I also need to check whether the old helpers still have callers before I remove them. A test should confirm that the class loads and that the descriptor names and tags come out unchanged.